When recognition can't get going, for example because the device is offline, the toast hint meant to say so is raised from a callback thread. It blocks that thread until its looper quits, so the listeners never hear back. The hint should still appear, and the callback thread should carry on to its listeners, so the rest of the flow (such as closing the progress) can react.

Today `toToast` in `FFOcrUtilSup` calls `Looper.prepare()`, shows the Toast, then calls `Looper.loop()`. The loop never returns unless that thread's looper quits, and nothing here quits it. So the callback thread that asks for the hint stalls inside `toToast` and never reaches the `InitListener` or other listeners after it. A second call on the same thread would also fail, because `prepare` may run only once per thread. The fix is to post the Toast onto the main looper with a `Handler`. The caller then returns right away, and the Toast is built on the main thread, where it belongs.

Quitting the temporary looper by hand would be a worse route, since it still keeps a throwaway looper alive. On the preview side, the failure branch probably has to dismiss the progress dialog itself, since nothing else closes it. A test should turn off the network, tap 完成, wait for the progress to close, and check that the latest toast reads "请检查网络是否连接!".